The guide age screen no longer builds: the age selector view's birthday and selected-date accessors can no longer be used with property syntax. The screen should compile again and keep working exactly as before, so the onboarding flow is not blocked.

Right now the age screen assigns the parsed birthday to `binding.activityGuideLineInfoSelectAge.birthdayDate`. That birthday comes from `MyDateUtil().getHenStrToDate` inside a try/catch. On continue, the screen reads `selectTimeDate` into `guideUser!!.birthday`. Both rely on Kotlin's synthetic property access over getter/setter methods. The selector view probably now exposes these as ordinary functions, and `MyUtil` has gone the same way. So that sugar no longer resolves, and these call sites fail to compile. I could turn those members back into real Kotlin properties instead. But calling the explicit setter and getter keeps the view's shape as it is and only touches callers.

Behaviour must not move. The parse failure is still swallowed by the catch, and the birthday is still saved through `MMKVUtil.upGuideUser` before navigating, so the height step reads it. Other callers need the same update. `GuideTargetWeightActivity` uses `MyUtil` for the weight unit id and unit name, and other screens probably do too, so I'll search the project. A test should check that a stored birthday pre-fills the selector. It should also check that continuing writes the selected date into `guideUser.birthday` and persists it.